The listener and callback classes for FoodListActivity now live in other packages. They can no longer reach the activity's private state: the food being edited, its list position, the gram input field, the input popup and the summary layout. They need read access so they can keep driving the edit flow.

FoodListActivity keeps editingFood, editingPosition, gramEditText, inputPopup and summaryLayout private. There is already a static method just above onCreate that returns editingPosition, and I need to check its name so a second accessor for the same field doesn't clash. Making the fields package-private won't help, because the consumers sit in other packages. Making them public would open them to writes from anywhere. So I'll follow the pattern the other activities use, such as MyFoodActivity and TipClassDetailActivity: public static getters that take the activity instance.

The extracted classes only seem to read these fields here, so I'll add getters and no setters. The popup and views may still be null before onCreate or before the popup is first shown, so callers must cope with that. Next I'll point the moved classes at these accessors. A test should confirm that each getter returns the same instance or value the activity holds after a food is selected for editing.